The home screen activity and its sibling screens are hard to read and maintain. Comments point at methods that no longer exist under those names (o(), c(), d(), getAdClickUrl(), getAdUrl()). The log tag "WGJKQ" means nothing to anyone filtering logcat. There are unused imports and unused locals, a pointless raw cast on the Glide chain, and repeated no-op item.getItemId() calls in the navigation switch. A local variable is even named exactly like its class. I want this tidied so the code says what it does, with no change in behaviour, and so the next person can follow the back-press and tab logic without guessing.

HomeActivity works, but it reads badly. The comments were written against other method names. The field doc says fragmentManager comes "from o()". The back-press comment says the first HomeFragment goes "through c()" and that selecting an item "runs d()". The ad click comment names getAdClickUrl() and getAdUrl(), but the code calls LaunchActivity.config.getRedirectUrl(), and the check above it probably tests getQureka(). A reader who trusts these comments goes looking for methods that aren't there. The log tag "WGJKQ" is just as opaque. I'll use "HomeActivity" so logcat filtering by class works. The only side effect is that any existing filter on the old tag stops matching.

The rest is dead weight. SharedPreferences, RequestBuilder and ArrayList are imported but unused once I drop the secretstore local, which nothing reads. Before deleting that local, I should check that CricketExpert.getInstance() and the preferences field do no setup that later code relies on. The init() call on the application context a few lines down is probably what matters, and it stays. In onNavigationItemSelected, every case starts with a bare item.getItemId() whose result is thrown away, so those calls go. The local named HomeFragment shadows the class name. I'll rename it to homeFragment and leave the showFragment call otherwise as it is.

The Glide line casts the result of diskCacheStrategy to a raw RequestBuilder before calling thumbnail. That throws away the generic type and only compiles with a raw-type warning. The unbroken chain already returns a typed RequestBuilder, so I drop the cast and keep load, diskCacheStrategy(ALL), thumbnail(0.1F) and into(drawerImage) in the same order.

For onStart I could delete the ConnectivityDialog line because the variable is never read. But the constructor is probably what registers or shows the connectivity check, so removing it would change behaviour. I keep the construction and only drop the unused dialog variable. The same logic applies in MoreActivity and MatchDetailActivity, and I'm cleaning those alongside. MoreActivity gets the same Glide and onStart fixes, plus clearer names (back becomes moreButton, removeAd becomes okButton, relPrivicy becomes relPrivacy). MatchDetailActivity gets the same fixes too: redundant findViewById casts removed, its getItemId no-ops dropped, the FragmentTag parameter lower-cased, and its comment that still mentions d() corrected. SeriesFragment drops an unused AdConfig local and its imports. The project-wide grep for "WGJKQ" and for stale single-letter method references in comments still needs a look.

The back-press logic itself must stay as it is. With more than one back-stack entry it pops. Otherwise, if onSubScreen is set, it selects navigation_home and clears the flag. Otherwise it finishes. The edge I care about is the single base entry from the initial HomeFragment. The rewritten comment should say that onCreate adds it to the back stack and that it is kept deliberately, not name a helper. Selecting home goes through onNavigationItemSelected, which builds a fresh HomeFragment and resets the title to app_name.

Since nothing functional should move, the test is mostly regression. An instrumented test could open HomeActivity and switch to a sub tab such as Live. Then pressing back should return to home with the app_name title, and pressing back again should finish the activity. A series detail opened from SeriesFragment should pop back to the list first. The title strings per tab ("Live Match", "UpComing Matches", "Series", "Results") should stay unchanged. The build should also stop reporting the raw-type warning on the Glide calls.